Downloading a song from the music list always inserts a new download record, even when the song already has one. The player's download button first checks for an existing record and skips the insert if there is one. Both entry points should behave the same way. A song should have a single download record no matter where the download is started, and the download itself should still be queued.

Two places build a download record by hand. The list adapter's DownloadRunnable creates a FetalDown from the FetalMusic, sets both states to 0 and the local path to the music directory plus the MP3 name from the download URL, then calls insertDown without any check. BaseActivity builds the same record, but only inserts it when fetalDownDao.getDownStateInt(song_id) returns -1. After that, both call DownloadManager.addTask with the music directory. The copies have drifted apart, and the list path's missing check probably causes the duplicate rows. I could add the check to the adapter, but that leaves two copies to drift again. Instead, I'll give DownloadManager an enqueue(context, music, pathDir) method. It does the conditional insert and then calls addTask. Both callers then reduce to one call.

The task is queued even when a record already exists, which matches the current BaseActivity behaviour. The adapter still reads musicList at run time, so that index caveat stays. DownloadManager needs imports for FetalDown, FetalMusic and FileStorage; the adapter can drop its FetalDown and BaseApplication imports, and BaseActivity its FetalDown import. A test should check that calling enqueue twice for one song_id leaves a single record with both states 0 and the expected local_url, while addTask is still reached each time.